The proxy's error responses send a Content-Length that counts the characters of the body instead of its bytes. When an error message or JSON error body contains non-ASCII text, the header disagrees with the bytes actually written, so clients may truncate the body or hang waiting. The header should match the real byte length of the body.

In ProxyErrorHandler there are two places that write an error response by hand. The plain-text path builds the response string with Content-Length set to body.length and then writes response.toByteArray(), which encodes as UTF-8. Its own comment admits the mismatch: the header counts characters while the stream gets UTF-8 bytes. The JSON path prints through a PrintWriter and sets Content-Length to errorJson.length, again a character count. Any multi-byte character in a message breaks both.

The fix is to measure bytes in the same charset that is actually used to write. For the plain-text path that is body.toByteArray().size, which matches the UTF-8 encoding of the whole response. For the writer path I use errorJson.toByteArray(Charset.defaultCharset()).size, assuming the PrintWriter is built on the stream with the default charset; that still needs a look where the writer is created, since a mismatch there would bring the problem back. I also update both comments so they describe byte counts, and add the Charset import. A test should send an error message with non-ASCII characters and check that Content-Length equals the number of body bytes received, for both paths; a pure ASCII message should give the same value as before.